In the AI recording to-do list, tapping a to-do row does nothing. Only its checkbox reacts, and that just toggles completion. A user who wants to fix a wrong or incomplete to-do extracted from a recording cannot correct it. Tapping a to-do should open an editor for it. Saving should send the change to the server, and the list should then show the updated item. If the save fails, the user should see the server's error message instead of a silent failure.

Right now AiRecordTodoListFragment builds its AiRecordTodoAdapter with only an onCheckboxClick callback, which calls toggleCompleted(position). Nothing handles a tap on the row itself, so there is no way to edit a todo. The adapter probably needs an onItemClick parameter alongside onCheckboxClick, which I'll check and add there. The fragment then passes a handler that receives the position, the same way the checkbox callback does.

The handler looks up items at that position with getOrNull and casts it to TodoListItem.TodoItem. The list is a mix of item types, so anything that isn't a todo, or a position that is stale or out of range, just returns and does nothing. I'll open the editor as a bottom sheet seeded with item.data. When the user saves, I call viewModel.updateTodo with the edited todo and a callback of success and errorMsg. The view model side probably needs a check or a small addition to support that call. On success I call refresh() rather than patching the row in place. An edit could change which tab or filter the todo belongs to, so reloading the page keeps things consistent with the server. On failure I toast errorMsg only when it is non-empty, which matches how the existing error path in this fragment already uses toastShow.

A test should pin down these cases. Tapping a todo row opens the editor with that todo's data. Tapping a non-todo row does nothing. A successful save triggers one refresh. A failed save with a message shows the toast and does not refresh, and a failure with an empty message stays silent. The checkbox should keep toggling completion without opening the editor.